The SSH connect step's stop/connect continuation cannot be run by callers that drive tasks through the newer task interface, and its connect branch only accepts one concrete controller type. Other tunnel objects that expose a connector and connection fail the cast. It should accept any such target and be runnable from either entry point.

Today VpnStopContinuation extends BaseFunction and implements Action. Its default branch, which races address tasks for a socket and then runs the SSH handshake, casts the receiver to TunnelController. That ties the connect path to one class, while the work only needs `connector` (and probably the connection). Any other receiver, such as the VPN tunnel object, would fail the cast with a ClassCastException. The caller side is also moving to the interface `ir0`, whose name is unclear, with its single `a()` method. WorkerTask is being switched the same way, so the continuation has to implement it as well.

I implement `ir0` with `a()` delegating to `invoke()`, so the existing branch logic stays in one place. In the connect branch I cast to a small interface, SshConnectTarget, exposing `connector` and `connection`, rather than to another concrete class. The receivers that reach this branch still need checking, to confirm they implement it. A test should pin down that `a()` returns what `invoke()` returns, and that the default branch accepts any SshConnectTarget without throwing a cast error.